The generated XMLBeans classes for the IACUC protocol schema still expose Factory methods built on XMLBeans' own legacy streaming interface, org.apache.xmlbeans.xml.stream.XMLInputStream. These are the XMLInputStream parse overloads and the validating-stream wrappers. This API is separate from javax.xml.stream, and XMLBeans has deprecated it. Keeping it ties the generated code to a part of the library we want to move away from.

We want the Factory classes to stop offering any entry points based on XMLInputStream, across all the affected generated types. The other parse routes, such as DOM Node, should keep working exactly as they do today.

Today the Factory nested in ProtocolActionsType has several families of static parse methods. The family that ends just before the legacy stream methods takes a DOM Node with options. After it come four methods tied to the legacy stream API. Two are parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without XmlOptions, and hand it to XmlBeans.getContextTypeLoader().parse with the type. The other two are newValidatingXMLInputStream overloads, which build no object and return a wrapping stream that checks events against the type as they are read. All four declare the library's own XMLStreamException alongside XmlException.

These methods exist only because XMLBeans used to generate them for its old stream API, which is separate from StAX. Removing them cuts our dependence on that deprecated surface. Once they are gone, the library can probably be upgraded to a version that drops the API without our generated classes failing to compile.

I could regenerate every class from the schemas with a newer scomp. I would rather delete the four methods by hand in each affected Factory, though. That keeps the change narrow and leaves the rest of each generated file untouched, including the DOM Node parse overloads and the private constructor. The same edit applies to ProtocolDocument, CommitteeMemberRoleType, SpecialReviewType, and the ProtocolActionsType in the protocolSummarySchema package, plus other generated types. Some of these files use fully qualified org.apache.xmlbeans names and others rely on imports. In the import style, the now-unused XmlBeans import must still be needed elsewhere in the file, so I need to check that.

The main risk is a caller that uses these overloads. I still need to search the project for newValidatingXMLInputStream and for any parse call that passes an XMLInputStream. Any such caller would need to move to a Node- or StAX-based route. A compile of the whole project is the real check here. A small test should parse a sample IACUC document through the DOM Node overload and confirm it still returns a valid ProtocolActionsType.